Other screens need to ask the main fragment which tab is currently selected and compare it against the tab constants. Today the fragment only reports the selected tab's type, not its position. Callers also want tab names that match the labels users see.

The main fragment keeps the selected position in currentTab. The only public query is getSelectedTabType, which looks up TABS.get(currentTab) and returns that TabInfo's type, or 0 when no entry exists. That answers a different question from "which position is active". A caller that wants to compare against TAB_RADIO, TAB_KW_SELECT or the other position constants has no direct accessor. I will add a plain getter that returns currentTab as is. Routing it through TabInfo would bring back the null case and mix position with type.

The existing constant names (TAB_USER_CENTER, TAB_HOME, TAB_KW_SELECT, TAB_MUSIC_LIBRARY) do not read like the user-facing sections. I will add aliases defined as those same constants rather than new numbers, so nothing that switches on the old values can drift. The other callers that change alongside this still need a look to confirm they compare positions, not types. A test should pin two things: the getter returns the index after a tab switch, and each alias equals its original constant.